The splash screen code, like the base activity and several presenter actions, still names its library types and calls through short, unclear identifiers such as x1.k, g.e, v1.a.k.b and f(). A reader cannot tell that f() cancels a pending delay or that g.e is a null check. I want the splash screen to use the ordinary RxJava and Kotlin runtime names, consistent with the files being converted alongside it. Its behaviour must stay exactly the same: it waits, then opens login or main depending on the stored token, and never navigates after onStop.

Today SplashActivity keeps its pending delay in a public field typed v1.a.k.b and calls f() on it in onStart to cancel an earlier delay. The navigation callback is a local class, OpenNextScreen, that extends x1.p.c.h, implements x1.p.b.a<k>, overrides a() and returns k.a. Its intent-building branches call g.e(context, "context"). None of these names say what they are. That is the whole problem: the logic is fine, but it is hard to read and it clashes with BaseActivity and the update actions, which are moving to Disposable, Unit, Intrinsics, Lambda and the FunctionN interfaces.

I will type delayTask as Disposable and call dispose(). OpenNextScreen will extend Lambda and implement Function0<Unit>, with invoke() returning Unit.INSTANCE, and the null checks will use Intrinsics.checkNotNullParameter. I could instead leave the names alone and explain them in comments, but that keeps every reader decoding them and breaks consistency with the neighbouring files. Renaming a() to invoke() is required, not cosmetic, because Function0 declares invoke. Whatever runs the callback, probably the delay helper in BaseActivity, has to call it through that interface, so I need to check it. Whatever assigns delayTask also has to produce a Disposable, and I still need to confirm that.

Nothing else should move. The stopped flag, reading the token when the delay ends, the 268468224 flags and the choice between LoginActivity and MainActivity all stay as they are. A test should check four things: with no token or an empty token the splash opens login, and with a token it opens main; a delay that ends after onStop does not navigate; and a second onStart disposes the first delay, so only one navigation happens. The project should also build with no remaining references to the x1 or v1 names in this class.